When the app starts and the save data needs recovery, the save-data dialog that appears during startup can show in the wrong language or fail, because the activity reference it reads is not yet set. The dialog should always use the game's chosen language, and nothing that runs early in startup should see a missing activity.

Right now, in the startup method of SteinsGateMain, the save-recovery logic loads game-Database and its backup into oMainData and oBackupData. That logic can show a save-data dialog, and the dialog's language probably depends on GameRenderer.activity. The static assignment GameRenderer.activity = this only happens much later, after the window flags are set and just before GameRenderer.getInstance(). The existing comment there already says to set it before anything that reads it, but the recovery code runs earlier than the assignment, so the dialog sees a null or stale activity.

The simplest fix is to move the single assignment up so it comes right after the two save path strings are built and before loadDataFromFile. I prefer moving it over adding a null check inside the dialog path, because one early assignment also still covers the purchase intent. I'll update the comment to name both readers. A test should pin down that the recovery dialog shows in the configured language on a fresh launch with a corrupted main save.